The face-detector step decides whether the selfie screen talks to the backend by reading the global OBConfig.uploadAndCheck, so a step's own interactWithSaas setting is ignored. Each step's own backend setting should reach the selfie screen, so flows can mix online and offline steps.

Today ObFaceDetectorStep.execute rebuilds facialDataObject on every run. It sets the flag byte to 1 when OBConfig.uploadAndCheck is true and 0 otherwise. That object is probably what goes to SelfieActivity as the "facial_data_object" extra. So a step configured with interactWithSaas = false still makes the screen reach the backend whenever the global config says so. The step already has its own interactWithSaas field, so the fix is to take the byte from that field. Layering the global flag on top would keep the current override. Once the flag comes from the step, the OBConfig import in that file is no longer used and can be removed. The comment there should describe the step-level source.

The test has to show that the step wins over the global setting. I set OBConfig.uploadAndCheck to true and start a selfie from an ObSelfieStep with interactWithSaas set to false. Then I read the FacialDataObject parcelable from the activity's intent and assert that its interactWithSaas byte is 0. That needs an import of ObFaceDetectorStep in the test. Whether other tests rely on the old global-driven behavior still needs a look.